The restart lambda for the form field calls the runtime through single-letter names: RecomposeScopeImplKt.a for flag conversion and Unit.a for the unit value. Nobody can tell what these calls do without checking. It should use the descriptive names instead, matching the other composable wrappers, with no change in behaviour.

Today invoke takes the composer and builds two flag words. The first is changedFlags with bit 0 forced on, so 6 becomes 7. The second is changedFlags2, left as it is. Both go through RecomposeScopeImplKt.a. Then FormFieldWithState is called with the captured fields, the composer, both converted words and defaultFlags unchanged, and invoke returns Unit.a. The one-letter names say nothing about intent. They make the "| 1" and the pass-through of defaultFlags harder to check.

I am switching to updateChangedFlags and Unit.INSTANCE. The other wrappers, such as FormFieldComposable and DatePickerComposable, are moving to the same names, so keeping them aligned is the point. A separate helper would hide what is going on, so I am not adding one. The argument order and the bit forcing stay exactly as they are. Many arguments share a type, so a reorder would still compile. That is the risk I watch for. Callers and helpers elsewhere probably need the same rename, and I still need to check those. A test should pin that changed receives changedFlags | 1, changed2 receives changedFlags2 untouched, and defaultFlags is passed through as is.